The object of type StateHolder goes by different names in different places. The debug routing content, the login submit action and the sign-in job call it authSession. The device-removal and sign-out jobs call it auth. The type says StateHolder. So anyone reading the delete-account, login, device-removal and sign-out paths has to keep translating between three names for one object, and "auth" is easy to confuse with the separate AuthState that sits right beside it. Please use one consistent name for this parameter and field across these call sites. Behaviour must not change.

Today DebugRoutingContent takes a StateHolder named authSession in its constructor and stores it in the modifier field. In case 0 of invoke it casts the field back to a local, also named authSession, feeds it to the composer.h change check, and passes it to the DeleteAccountAction it remembers. In the sibling code the same object goes by other names. The signInOrRegister function, ConnectJob and LoginSubmitAction call it authSession. RemoveDeviceJob and SignOutJob call it auth, right next to a field called authState. The mismatch between the type name and the variable names is the whole problem. "auth" next to "authState" invites mixing them up.

I'm naming it stateHolder everywhere, to match its type. I'm not picking authSession because of where authSession appears: it shows up in the descriptor string in LoginSubmitAction's super call, as Lcom/renbenex/vpn/AuthSession, and that is a type that isn't StateHolder. Keeping authSession as a variable name for a StateHolder keeps that confusion alive. That descriptor string is a runtime value, not a name, so I leave it untouched. In DebugRoutingContent I only rename the constructor parameter and the cast local. The modifier field keeps its name, because it is a shared slot that other kinds of this class may also use, and renaming it reaches beyond this one value. The SignOutJob doc comment changes too, so it reads authState.signOut(stateHolder).

The rename covers parameters, fields, locals and the one SignOutJob doc comment, nothing more. The public fields on RemoveDeviceJob, SignOutJob and LoginSubmitAction do change name. I still need to check for any outside reader of those fields, and for anything that looks them up by name through reflection. The order of arguments to DeleteAccountAction, ConnectJob, removeDeviceJob and signOutJob stays the same. So does the set of inputs to the remember check. No new test is needed for this. The existing delete-account, login, device-removal and sign-out flows should behave exactly as before, and a build that compiles cleanly confirms that no reference was missed.